The multi-purpose callback class used across the app is called CallbackDispatcher5. That numbered name says nothing about its role, and it sits in the UI package even though core classes build and cast to it everywhere. Give it a descriptive name in the same package as its users, and update every call site without changing behaviour. Readers should be able to follow response handling without tracing a meaningless name.

CallbackDispatcher5 is built with a target, two extra arguments and an int that picks its variant (28, 13, 4, 27, 3, 1 in the call sites I know of). PokeResponseListener casts to it in case 13 and builds one in the comments path. Many other classes do the same, including UiActionTask, DispatchLambda, ResponseHandler, ViewBuilders, CommentClickListener, ResultRunnable, GroupExtrasSection, E2eePrompts and BoolStringCallbackAdapter. I am renaming the class to KeyCallback and placing it where these core classes can use it without an import, probably app.core. Each file then drops its app.ui.CallbackDispatcher5 import, and every cast and constructor switches over. The variant ints and argument order stay exactly as they are, so dispatch does not change. A wrapper or a type alias would keep the old name around, so I prefer a clean rename.

The activity check used in the bitmap callback is renamed in the same pass, from isActive() to isAlive(). I need to confirm the activity class exposes it under that name. The bitmap is still set only when it is non-null and the activity reports itself alive. Other files not listed may still reference the old name, so a full build is the real check. Tests should pin down that each variant int still reaches the same case after the rename.